The special-industry screening activity no longer builds. Its adapter and view-holder imports point at packages the project does not provide. Its overridden callbacks also use names that the merchant view contract apparently no longer declares, so every @Override fails. The screen should compile against the RecyclerView adapter library the rest of the app uses and implement the current merchant view callbacks. It must keep its behaviour: the industry list loads on the "activate" response, errors appear as toasts, and the waiting dialog shows and hides around requests.

The activity extends BaseActivity with MerchantView and overrides callbacks named onResult, onOssUploaded, onOssFailed, onError, onIndustryDataReceived, showToast, showMessage and retry. It imports CommonAdapter and ViewHolder from bare adapter and viewholder packages. Other merchant screens, such as the XiaoWei shop-owner fragment and the merchant-info fragment, are being moved onto onListLoaded, onDataLoaded, onOssBeanLoaded, onUploadOssBean, showLoading and hideLoading. The direct-subordinate activity's adapter comes from com.zhy.adapter.recyclerview. So this file is probably out of step with the shared interface and the adapter library, and that is why it cannot compile.

The fix is to rename the overrides so they match, rather than changing the interface to fit this one screen, since other implementers already use the new names. For the empty stubs the exact pairing hardly matters. For the bodies that do something, I pair by behaviour. The list-parsing switch on "activate" goes under onListLoaded. The toast goes under showError. showWaitingDialog goes under showLoading, and dismissWaitingDialog goes under hideLoading. The onError stub becomes onOcrResult; I still need to check its real signature on MerchantView. The Javadoc on setupRecycler refers to the old callback name, so it should point to onListLoaded. It relies on that callback having inserted the "全部" row at index 0.

Switching the imports to com.zhy's CommonAdapter and base.ViewHolder should work if the adapter's convert signature matches what setupRecycler already overrides; that needs a look. A check should confirm the class compiles against MerchantView with every @Override resolving. It should also confirm that an "activate" response populates the list with "全部" first, and that the loading dialog appears and is dismissed around a request.